When a user likes a title from its detail screen, the app asks the server for bid information. How the screen is redrawn afterwards depends on which branch handles that reply, so on one path it is not refreshed at all. The detail should be refreshed after the bid information arrives, whatever the reply contains. For a title that is not open to bids, such as Bulles, liking it must save the favourite and must not show a bid button. The tests should cover this case as well as the biddable one.

In PublicationDetailsFragment, the handler for the bid-info reply takes one of two branches. One branch parses JSON inside a try/catch and does not call fillUIWithPublication. The other branch does call it. So on the parsing branch the detail keeps whatever it showed before the reply, and the bid button's visibility may not match the publication. I will move fillUIWithPublication out of the else so it runs on every path, just before hideProgress. This is simpler than adding a second call inside the try, and it also refreshes the screen when the JSON fails to parse. I still need to check that calling fillUIWithPublication after the parse does not undo state the parse sets.

The existing like test opens BID_ISSUE, which is the biddable title 70260, and bidOnAFavouriteIssue already covers that flow. I will point likeMakesTheTitleAFavourite at "iss-70280-1456", the Bulles issue that is not open to bids. That way the same action checks the opposite result. The like helper currently hardcodes 70260L when it waits for the favourite in CatalogFavoritesService, so it will take the title id as a parameter. Both tests pass their own title id.

The new test should confirm three things. First, titles in the device record contains "70280". Second, the app actually sends POST /api/v3/issues/bids. Third, after a short settle, publicationBidTextView is View.INVISIBLE. Waiting for the request before checking matters. Without it, the check could pass on the screen's initial state before the reply is handled, and it would not catch the missing refresh.